The data export in SPIDRConnect can crash with a NullPointerException when a database query fails. `executeQuery` can return nothing instead of a result set, and the code then iterates it straight away. A failed lookup should act like an empty result, so the export continues or produces no rows instead of aborting with an exception.

In four places in SPIDRConnect, the code assigns `rs = executeQuery(queryStr)` and then immediately calls `rs.next()`. The first is the group check in an `if`. The second is the station lookup of gyroFrequency, dipAngle, lat and lon. The third is the per-record time loop, and the fourth is the loop that reads binary groups via `rs.getBinaryStream(1)`. I probably need to confirm it in DBConnect, but `executeQuery` appears to be able to return null on failure. When it does, each of these calls throws a NullPointerException.

The smallest fix that matches the existing control flow is to guard each call as `rs != null && rs.next()`. A null result then simply skips the `if` body or the loop body, just as an empty result set would. I prefer this to throwing or restructuring around the helper, because callers already handle the "no rows" path. I also need to check any cleanup that closes `rs` afterwards, so that it tolerates null. A test should stub `executeQuery` to return null at each call site and confirm there is no exception and the output matches the empty-result case.